The chat room test's login helper sets up the chat session registration itself after launching the app. It should rely on the registration the application makes at start, so the test covers the real startup path instead of a setup that only the test creates.

Today the logIn helper in ChatRoomTest launches the app through AppStart.launch() and then calls SessionHelper.init() before filling in the name and password and clicking login. That extra call means the test registers the chat session on its own. If the application's startup registration broke or differed, this test would probably still pass. It may also register a second time on top of what startup already did. The sibling ChatTest helper is getting the same treatment, and its comment now says the chat registration is the one the application makes at start. The two login helpers should agree.

The fix is to drop the init call and its now-unused import, not to guard it or move it elsewhere. Any such guard would keep the test's own registration in place. I still need to check that startup really performs the registration under Robolectric. A chat room test that opens a session should pin down that message handling works with only the app's own setup.